The sample return reasons no longer match the current return-reason models. The image type entries and the sub-reason still use the old field names, so this sample data drifts from the shared types. It needs to build again and still feed the upload-image UI with the same titles and descriptions.

This file builds sample return reasons. It copies a base boxImageType three times, setting imageTitle and description on each: "Box Image", "Product barcode" and "Damaged product ". It then passes the list to ReturnSubReason as imageTypes. Elsewhere the models are being renamed, and the upload section now reads reason?.imageSections. That means the image type's title field is probably now called title, and the sub-reason's list parameter imageSections. With the old names, the named arguments in copy and in the constructor no longer resolve.

I'm keeping this a pure rename. Every title and description string stays exactly as it is, including the trailing space in "Damaged product ". The local variable boxImageTypeList keeps its name, since nothing outside depends on it. I still need to check that no other sample or preview uses imageTitle or imageTypes. A check should confirm that the sub-reason exposes the three sections, with their titles and descriptions, through imageSections.